The SSH settings manager does not compile. It refers to the SSH authentication mode type by a dollar-joined name, SshCredentialContainer$AUTH_MODE, and Java source cannot resolve that name. Saving and loading a connection's SSH settings should build and work against the auth mode enum nested in the SSH credential container. Password should stay the default whenever no mode is given.

Today SshSettingsManager imports and uses SshCredentialContainer$AUTH_MODE in three places. In Java source, `$` is an ordinary identifier character, so the compiler looks for a top-level type with that literal name in t3.utils.ssh and fails. The places are the import, the AUTH property written when a profile is stored, and parseAuthMode. The type that exists is AUTH_MODE nested inside the SshCredentialContainer interface, which is also what SshProfile's getAuthMode and setAuthMode use. The behaviour must not change. When storing, a null auth mode is written as PASSWORD.toString(), otherwise the mode's own toString(). When loading, only a null value falls back to PASSWORD, and an empty or unknown string still goes through fromString, which returns PASSWORD for anything it does not match.

I could import the nested enum directly, as the new ConnectionSettingsTest does. Instead I import the outer SshCredentialContainer and write SshCredentialContainer.AUTH_MODE, which keeps the qualified name close to what was there and makes clear where the enum lives. Other code may still use the `$` form and needs a look. A test should pin a store-and-load round trip for PRIVATE_KEY, a null auth mode coming back as PASSWORD, and an empty stored string resolving to PASSWORD.